Across the passport UI code, views fetched with findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without them while the views stay the same.

In ToolbarDelegate.initView I look up four toolbar views, ivLeftIcon, tvTitle, ivRightIcon and tvRightText, each with a cast in front of mToolbar.findViewById. The cast was needed when findViewById returned plain View. It is now generic over the return type, so the compiler infers the target from the field type and the cast does nothing. ModifyPwdStepOneFragment already assigns mTvMobile without a cast, so the codebase is inconsistent. I drop the casts rather than silence the warning, because removing them is the cleaner fix.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment instead of at an explicit cast. One edge case needs care. Where the result is used inline rather than assigned, inference may have no target type, and those cases would keep a cast. Here every call feeds a typed field or local, so none does. The same sweep goes through the dialogs, fragments and CaptchaInputView. A compile plus a smoke test that the toolbar and dialogs still inflate and bind is enough to pin this down.